Some small helpers in the string utilities carry noise that makes them harder to read. The distance-matching method numbers its comments as "Step 1" and "Step 2", which adds nothing. The substring extractor keeps a compiled pattern in a local that is used only once. The wanted outcome is tighter code that behaves exactly the same.

In identifyClosestStrings, the comments label the two stages as "Step 1" and "Step 2". The stages are already plain to see: first a map from each candidate to its distance, where a repeated candidate keeps its first value, then a filter on distance below distanceThreshold, a sort by value, and extraction of the keys. I am dropping the step numbers and keeping the wording, and leaving the code itself as it is. In getSubstringFromPattern, compiledPattern is read once, so I am chaining Pattern.compile(pattern).matcher(str) into the matcher local. I am keeping the matcher local because find() and group(1) both need it.

Behaviour must not change. The pattern is still compiled on every call, and I am not caching it, because that would be a separate change. Input with no match still gives null. A pattern with no capturing group still throws from group(1), as the existing comment warns. The same kind of one-use-local inlining is being done in the other utility classes. Existing tests for both methods should still pass unchanged, which is enough to confirm this is only a cleanup.